The guide screen's layout cannot receive its view model. That means the timeline list can't get its adapter or grid span lookup through data binding, so the fragment has to wire the RecyclerView by hand. I want the guide layout to accept the view model as a binding variable. Then the timeline list would take its adapter, and its span lookup when there is one, from the view model, matching how other screens are bound.

Right now FragmentGuideBinding exposes only its views, among them the empty-state include, the pager, the tab layout, the search dropdown and the timeline recycler. It has no variables, so the generated implementation's setVariable accepts nothing and executeBindings only forwards to the included empty view. The fix is to declare a view model variable in fragment_guide. The base class then gets a @Bindable protected mVm field, an abstract setVm taking a nullable GuideViewmodel, and a getVm accessor. The implementation handles variable id 34 in setVariable. It also gains a new dirty bit for vm, and the "null" flag moves to 0x2, which invalidateAll must now set.

In executeBindings, when either bit is dirty, I read getAdapter and getSpan from vm, or leave both null if there is no vm. I hand the adapter to RecyclerBindingUtils.adapter on timelineRecycler. spanSizeLookup runs only when the span is non-null, so a missing lookup doesn't wipe the grid's setup. The fragment then has to set the vm on the binding, and probably stop assigning the adapter itself. A test should confirm that setting the vm puts its adapter on the timeline recycler and that a null span leaves the lookup untouched.